The responsive grid's focus-change callback still expects a FocusChangeModifier wrapper. Other paywall components, such as the stack, collapsible container and video play/pause button, report focus as a plain nullable String ID. The grid should use the same callback shape so that focus wiring stays consistent.

PaywallResponsiveGrid takes focusChangedHandler as (FocusChangeModifier) -> Unit and imports paywall.component.FocusChangeModifier only for that parameter type. NamiStack and CollapsibleContainer are moving to (String?) -> Unit in the same sweep, and VideoPlayPauseButton already uses that form. A grid with the old signature can't take the same handler its siblings use, so callers would have to wrap or convert. I'll change the parameter to (String?) -> Unit and drop the now-unused import. I won't add an adapter that keeps the wrapper, because that keeps two focus contracts alive.

Every place the grid calls focusChangedHandler, and every place that passes a handler to it, probably needs a look so a focus ID (or null) goes through where a FocusChangeModifier used to. Null has to survive intact, since it likely means focus is cleared. A test should check that focusing a grid cell calls the handler with that cell's ID, and that defaultFocusGroupId behaviour still works.